Every Robolectric jobs test class repeats its own backend setup and teardown, and the classes differ in what they reset between tests. Some also restart the backend per test. I want one shared way to declare a test session so each class states only what differs, and isolation stays consistent.

Today RankJobsTest has an @AfterClass that stops BackendServer and a @Before that calls AppRun.backend() and AppRun.fresh() before every test. That way the rooms and gifts from one test do not leak into the next one's lists. HomeListJobsTest does the same. Other classes start the backend once in @BeforeClass and reset per test with fresh(). Some add freshRouter(), IMServer.reset() or agreed(true). The copies have drifted, and it is easy to forget a reset.

I want a JUnit rule inside AppRun, a Session, that owns start, per-test reset and stop. Classes opt into extras through chained calls. For RankJobsTest that is newStore(), which keeps the promise that every test gets an empty store. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and some keep static helpers. Session probably needs to run freshRouter() for every class, since WebJobsTest, RouteJobsTest and UserJobsTest drop that call, but I still need to check that. The test to pin down is that gifts sent in one rank test do not show up in the next.